When the VPN is reloaded while connected, only the core restarts, and it keeps the same tun interface. Changes to tun-level settings such as routes, DNS, bypass-LAN or per-app rules never take effect until a full reconnect. A reload should apply those settings too.

Right now `reloadVService` takes the lifecycle session and calls `reloadCore`, which builds the new config and swaps the core. The tun stays the one established at connect time. The `MSG_STATE_RESTART` handler calls `reloadCore` directly, so restarts forwarded from another process get the same treatment. That means anything baked into the interface at establish time is stale after a reload. Flipping `pref_bypass_lan`, for example, never changes the routes.

My plan is to have `CoreVpnService` establish a fresh interface, move the HEV worker onto it, and hand it back. I'll store it in `coreInterface` under `coreLock` before `reloadCore` runs, so the next core starts on it. If the owner is not a `CoreVpnService` (probably a proxy-only session), or the tun is being recovered or torn down, the result is null and only the core reloads. The message handler should go through `reloadVService` so both paths behave the same. In the tests, `establishedCount` should go up on each reload. A bypass-LAN change should also show `0.0.0.0/0` in the routes.